When a script's setup fails, for example because the configured browser is unknown, the failure never reaches the script's log. Someone reading only that log can't tell what went wrong. Setup failures in starting the mobile service, the stubs or the browser should be logged with their stack trace, and the script should still fail.

At the moment `init` sets the script name, calls `Log.initialize()` and prints the setup banner. It then starts `MobileService` and `MobileStubs` when they aren't already running, and finally calls `Browser.start()`, all without any handling. An exception from any of these escapes directly to the caller. Whatever catches it above `init` apparently doesn't write it through `Log`, so the script log shows a banner and then nothing. My fix is to wrap the three start steps in one try block, pass the exception to `Log.errorHandler` with its message and the throwable, and then rethrow it. Rethrowing matters because the run still has to fail. `ExceptionHelper.unchecked` lets checked exceptions pass through without changing `init`'s signature.

A test should set an unknown browser, for instance "Netscape", in the automation properties and restore the file afterwards. It should then check that the script fails and that the log contains the "Unknown browser" error and a `Browser.start` frame. It should also check the summary line: 0 passed, 0 failed, 1 other error.